The binding classes in the azuki databinding package, including the sign-in fragment binding, are typed against a project-local FragmentView interface and look up children through a project-local ViewFinder helper. Some classes import these from a viewbinding package and at least one from a binding package. So these bindings are not ViewBinding instances, and anything written for AndroidX view binding cannot accept them. Every binding, starting with FragmentSignInBinding, should implement AndroidX's ViewBinding and use its standard child lookup. Lookup order, required views and the failure on a missing view must stay exactly as they are.

FragmentSignInBinding holds a ConstraintLayout root and thirteen required children. Its bind method walks them one at a time inside a labelled block, missingId. Before each lookup it sets id to the resource being searched, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null. A break therefore leaves id naming the first view that was not found. The class declares that it implements FragmentView, and both types come from a local viewbinding package. That contract is what I am replacing. The lookup logic itself stays.

The reason is that the bindings do not speak the standard type. A caller that expects androidx.viewbinding.ViewBinding, such as a generic fragment helper or a delegate that takes a binding, cannot take a FragmentSignInBinding as it stands. The local contract is also inconsistent. This file and the search-filter and search-parameters bindings import from viewbinding, but ActivityEventMapsBinding imports the same two names from binding. One widely understood interface removes that split.

The narrowest fix is to change the imports and the implements clause, and to switch each lookup to ViewBindings.findChildViewById, which takes the same root view and id arguments. I could keep ViewFinder as a thin wrapper and only change the interface. That leaves a second lookup path for no gain. It would also keep the local package alive when the point is to stop depending on it. I am also keeping the labelled-break structure and the per-step assignment of id. The search-filter and search-parameters bindings in this package use the same shape, and the failure message depends on it.

Behavior has to stay the same, so the edge cases are the ones the code already handles. The order of lookups decides which missing id gets reported, so the thirteen lookups keep their sequence. The comment about progress_bar and toolbar stays accurate: those two ids have no sign_in_ prefix, so a missing one is reported under R.id.progress_bar or R.id.toolbar rather than the field name. I still need to check that ViewBindings.findChildViewById searches the same way the local helper does and returns null rather than throwing when nothing matches. The null checks rely on that.

Other things have to move with this. ViewBinding requires a getRoot method. The existing class probably already has one, since the FragmentView contract likely asked for the same thing, but I need to confirm its signature matches. The module must depend on the AndroidX viewbinding artifact, and I should check the build configuration for that. The same switch applies to FragmentSearchFilterBinding, FragmentSearchParametersDialogBinding, ActivityEventMapsBinding and the other bindings that use the old names. Once nothing imports FragmentView or ViewFinder, the local definitions in both packages can probably go, but that needs a look for remaining references first.

A test should inflate fragment_sign_in and call bind. It should check that every field is non-null and has the expected type, and that the result is assignable to ViewBinding. A second test should bind a layout missing one child, for example toolbar, and confirm that bind fails naming that id. Repeating that for an early view and a late view in the sequence would pin the first-missing-wins ordering.